The HouYi view reads its text size from the jlSign styled attributes in both of its attribute-taking constructors, but it never releases the styled-attribute array afterward. Each inflation leaks a framework resource and can trigger lint or StrictMode warnings. The attributes should be released once they have been read.

Right now both the two-argument and three-argument constructors of HouYi call context.obtainStyledAttributes(attrs, R.styleable.jlSign) and chain getDimension(0, 28f) straight onto the result. That leaves the TypedArray unreferenced and never recycled. TypedArray instances are pooled and meant to be handed back, so every time this view is inflated one gets dropped on the floor, and lint flags the call. The fix is to hold the array in a local, read the dimension, then recycle it before init() runs. The default of 28f and index 0 stay as they are.

I could pull the attribute reading into a shared helper, since both constructors duplicate it. But the typeface loading is duplicated in the same way, and I'd rather keep this change minimal. A try/finally isn't needed because getDimension with a default won't throw here. A test would check that textSize still resolves to the XML value or 28f when the attribute is absent.